Several UI classes in the companion app look up their layouts, view ids, styles, strings and arrays through the shared `speech.sdk.AppResources2` holder, not through the app's own generated resource class. The wearable device pager view is one of them. Every resource reference in these classes should resolve against the app's own resources. That keeps them tied to the module that actually defines those layouts and ids.

`WearableDeviceView` inflates `wear_device_pager_layout` in `onFinishInflate` and then, in `initView`, finds `device_pager`, `layout_disconnect_layout` and `wear_ble_disconnect_tv`. All of these come from `AppResources2`. The same pattern appears in `ConnectionToastView`, `WeightChooser` and `BirthdayPickerFragment`, so I'm treating this as one sweep. In each class I import `com.torsazo.companion.R` and point every reference at it. In this class I drop the `AppResources2` import, but the other `speech.sdk` imports (`CardItem`, `CardPagerAdapter`, `Logger`) stay because they are still used.

The resource names don't change, only the class that holds them. That means each name has to exist under `R` with the same type. I still need to check that every layout, id, style, string and array actually lives in the companion module. Any unused `AppResources2` imports left in the other files should go. Behaviour stays as it is: inflation still happens in `onFinishInflate`, and the child lookups still run after it. A test should inflate the view and check that the pager and the disconnect text are found and not null.